The popup classes (SharePopup, SingleWheelPopup, RegionPopup, CityAreaPopup and others that extend BasePopup) take a constructor argument named "anchor". That view is actually the inflated layout the popup displays, not a view it is positioned against. The name is misleading. Someone reading a call site or the constructor could reasonably pass the on-screen view the popup should attach to, and then the lookups for the buttons and wheels inside the popup would fail. The parameters should be named for what they really are, so each constructor's contract is clear. Behaviour should not change.

In SharePopup the constructor passes its View argument straight to the BasePopup super call, with MATCH_PARENT width, WRAP_CONTENT height and true. It then calls initView and bindClicks on the same view. bindClicks calls findViewById for linWXPyQ, linWX, linQQ, linSina and btnCancel on that view and wires up click handlers. So the argument has to be the popup's own layout, since those ids live inside it. Calling it "anchor" suggests the view the popup is shown against, which is a different concept in PopupWindow usage. The other popups follow the same pattern. SingleWheelPopup looks up wheelView, btnSure and btnCancel. RegionPopup and CityAreaPopup look up wheelView_city, wheelView_area, btnSure and btnCancel, and they also use the view's context for the get_data_error toast.

The fix is a pure rename to "contentView" in each constructor and in every private helper that receives the view: initView, initWheel, initWheels and bindClicks. It also covers the anonymous click listeners that capture it, such as the toast calls in RegionPopup and CityAreaPopup. I could instead rename only the constructors and leave the helpers alone. That would keep the misleading name in the place where the lookups happen, so I'll apply it everywhere and consistently across all popup classes. I won't change the super call arguments, the listener null checks, the cancel behaviour (which dismisses without calling the listener), or the initialisation order comments.

Java parameter names are not part of the call signature, so callers compile unchanged. Still, I should check BasePopup's own constructor parameter name and any other subclasses that use "anchor", so the vocabulary matches throughout. No behaviour changes, so no new test is strictly needed. Existing tests, if any, should still show that each popup finds its buttons in the inflated layout and dispatches the same selection values.